The message model is still referred to as ChatMessage2 throughout the chat view holders, and the location card holder is one of them. The numbered name is unclear and leaves readers guessing whether an older version exists alongside it. The location card should use the plainly named message model, consistent with the other view holders.

LocationCardViewHolder imports com.zoho.livechat.android.model.ChatMessage2. It uses that type in two places: the private message field, and the bind override that calls super.bind and then stores the message so onClick reads the payload bound at tap time. The model class is being renamed to ChatMessage. Every holder that overrides MessageViewHolder.bind has to follow, because the override signature must match the base class exactly. A typealias-style shim or a leftover subclass would keep both names in circulation, which defeats the purpose. So I switch the import, the field type and the bind parameter to ChatMessage and leave everything else alone.

MessagePayload stays as it is. The store-on-bind behaviour for recycled holders does not change. Nothing here alters runtime behaviour, so the check is that the project compiles with no remaining ChatMessage2 references. The sibling holders are being renamed the same way, and other callers still need a look, since they probably reference the old name too. The same goes for the attachment type used in the feedback holder.